The sign-up screen still talks to the backend over plain HTTP. That covers the Facebook and Google sign-in exchanges and the account sign-up request, and they carry access tokens and user data. These calls, and the other hard-coded backend calls across the app, should use HTTPS on the same hosts, ports and paths. Nothing else about the requests should change.

Today SignUpActionActivity builds three endpoint addresses with an "http" scheme. The Facebook session callback and the Google token callback each build a URL string and pass it to doLogin along with an accessToken JSON body. The sign-up flow creates an HttpPost directly for the signUp service. In every case the request goes out unencrypted. The fix is to switch the scheme to "https" and keep the host, port 8080, path and body construction as they are.

The repetition suggests pulling these strings into a shared constant such as something in WebConstants, but that is a larger refactor. The same literal pattern repeats in many other classes, like LoginActionActivity, EventFragment and UploadImageThread, and they need the same scheme change. I'll keep this to a consistent scheme swap everywhere. One thing still to check is whether the backend actually serves TLS on port 8080 with a certificate the default HttpClient trusts. If it doesn't, these calls will fail at the handshake instead of falling back to HTTP. A test should confirm that each sign-in and sign-up request targets an https URL with the same path.